Null checks on arguments and returned values across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer` and `disabled.IconCompatParcelizer`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is plain and behaves the same everywhere.

In `PolicyCheckBoxClickHandler.read`, the incoming object is cast to `getDisplayString`. It is passed twice to `disabled.AudioAttributesCompatParcelizer` with an empty message, once before and once after the receiver is cast to `UserProfileModel`. Then it is forwarded to `userProfileModel.write.RemoteActionCompatParcelizer`. From the other call sites this helper is probably a parameter null check. Its sibling `disabled.IconCompatParcelizer` is used on a value returned by a service call, so it is probably the expression-value check. I'm replacing both with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm not renaming the `disabled` helpers, because the Kotlin runtime already provides these exact semantics.

I'll keep the duplicated check and the empty message as they are, so the only change is which function makes the call. Each touched file needs the `Intrinsics` import. The same swap applies across many other handlers, constructors and lambdas. Once nothing calls them, whether the `disabled` helpers can be deleted still needs a look. A test should confirm that passing null to `read` still throws before `write` is reached, and that valid data is still forwarded unchanged.